The function classes that pull products out of a MaskListResponse and the color out of a ColorValue are named ExtractResultFunction2 and DataExtractor2. Those names say nothing about what the classes do, so the sync pipeline is hard to follow. They should get descriptive names, and all callers should use them, with no change in behavior.

In ProductMaskSyncFunction, the concatenated partition results pass through an ObservableMap that uses ExtractResultFunction2.INSTANCE. After that they are flattened with DatabaseTransactions.mappingFunction and collected into a list. The only thing ExtractResultFunction2 does is map a MaskListResponse to its product list. A reader can't tell that from the name without opening the class, and the numeric suffix suggests there are sibling classes with similar names. DataExtractor2, used in ProductGroupMapper, has the same problem: it maps a ColorValue to its color field. I'm renaming them MaskProductsExtractor and ColorValueExtractor. Each keeps its singleton INSTANCE and its apply body, so this is a rename and not a restructuring. I'm not adding javadoc or inlining lambdas.

Each call site swaps in the new INSTANCE reference: the ObservableMap here and the LoginLogger.transform call in ProductGroupMapper. Any other references to the old names probably exist and still need a search. Because nothing semantic changes, a successful compile plus the existing sync and palette tests should be enough. A test could also confirm that the collected list still holds the flattened products.